Click listeners in the adapters and the base fragment wrap their lambdas in an explicit View.OnClickListener before handing them to ClickProxy. That is noisy boilerplate. The wanted outcome: these call sites pass the lambda straight to ClickProxy, with the same click and delete behaviour as before.

In RecentLoginAdapter's holder init, both the row view and the ivLogin delete icon get a ClickProxy built from View.OnClickListener { ... }. The row reports onPopItemClick and the icon reports onPopItemDelete, each with showName and loginResponse. RechargeAdapter already calls ClickProxy with a bare lambda, which suggests ClickProxy can take one. So the explicit SAM wrapper adds nothing. I'll drop it here and at the matching sites in BaseFragment, ConsumeAdapter and MySettingAdapter. I'll also drop the redundant cast to BasePayData in RechargeAdapter.

The listener bodies stay exactly the same. They still read the holder's fields when clicked, so recycled holders report their current row. I should still check how ClickProxy is declared, for example as a fun interface parameter or a Kotlin function type, so that every call site compiles. If the View import is now unused in this file, I'll remove it. A test should pin down two things: tapping the row still calls onPopItemClick, and tapping the icon still calls only onPopItemDelete.